In the shopping-cart item adapter, tapping a row's add or subtract count button crashes when the adapter was built with a constructor that never sets the edit listener. Those buttons should work the same in every constructed adapter, because other screens and tests create adapters without that listener.

Right now both count-button click handlers call mEditListener.editChange() without a check. The doc comment says only one constructor sets mEditListener, so with the other constructors the field is null and the first tap throws a NullPointerException. Drawing a row is fine; only the click fails. I'll guard each call with a null check. With no listener, the adapter then behaves as if edit mode is off: it skips the toast branch and goes on to the normal count change. I prefer this to requiring a listener in every constructor, because callers would need a dummy object and constructor signatures would change. I'll also reword the doc comment so it says that having no listener means no edit mode.

The test should build an adapter through the four-argument constructor, passing a null edit listener and the existing count listener. It should click shopcar_llayout_add on a drawn row and wait for that line's num to become "2". That checks the click goes through and is not just a crash avoided. I'll also draw a row from the two-argument constructor to show it still renders.